The filter summary runs options from different filters together: choosing A and B under one filter and C under another shows "A, BC" instead of "A, B, C". Also, the filter and preset menu buttons can get out of step with whether the filter panel is actually open.

The summary builder walks each key of filterData. Within one key, the multiple flag adds ", " after every value except the last. Nothing is added between keys, so the last value of one filter runs straight into the first value of the next. I will add the separator before starting a key, but only when output already has text and the key's list is not empty. That means no leading comma on the first filter and no stray ", " for a filter with nothing chosen. A test should pin down several filters, a filter with an empty list placed between others, and a single filter, whose output must stay exactly as it is today.

In the menu handler, pressing filter_button blindly flips the visibility of both filterButton and presetButton. The panel can also close without that press, probably when search(true) applies the choice. A blind flip then leaves the two buttons showing the wrong state. I am dropping the flip from the button handler. Visibility should instead follow the places where the panel really opens and closes, and those places still need a look so the buttons get set there.